The view binding classes, including the travelcard detail binding, put an explicit cast on every call to ViewBindings.findChildViewById, for example (AppCompatButton), (LinearLayout), (TextView), (EditText) and (Spinner). The lookup helper already returns the type that the receiving variable asks for, so these casts are redundant. They add noise, lengthen the lines and set off redundant-cast warnings. I want the casts gone from these binding classes. Each binding must still fail in the same way when a required view is missing, and when a view has the wrong type.

In TravelcardDetailBinding.bind, each child view is fetched with ViewBindings.findChildViewById(view, R.id.…). The result is cast to the field's concrete type and checked for null. On null, the code gets the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The same form repeats for button_delete, button_save, button_scan_tc, travelcard_invalid, travelcard_name_edit, travelcard_number_edit and travelcard_type_spinner. findChildViewById is probably declared with a type parameter bounded by View, which it infers from the assignment target. If so, every cast here repeats what the compiler already knows, and the warnings come from that.

The fix is to delete the cast and let inference pick the type from the declared local: AppCompatButton, LinearLayout, TextView, EditText or Spinner. I am not changing the missing-view logic, because the null check and the exception message stay as they are. Another option is to assign to View and cast later, or to switch to view.findViewById. Either one would move the type check and change the code's form for no gain. Dropping the cast is the smallest edit that stays correct.

The key edge case is a view of the wrong class under a known ID. The comment about button_scan_tc says a Button there throws ClassCastException, because the field is a LinearLayout. With a generic return, the compiler still inserts a checkcast at the assignment, so the ClassCastException still happens, just without the visible cast. That comment stays true, and so do the similar ones in EnterPasswordBinding (googleSignInView) and BusStopSelectBinding (editLocation). The AppBarBinding toolbar path binds the included layout, and I leave it alone. I need to check the hunk around toolbarView, which I am not touching, to see whether it has a cast of its own that should also go.

The same cleanup is needed in the other bindings: EnterPasswordBinding, FolixOrderFromBinding, FolixOrderToBinding, TravelOrderToBinding and BusStopSelectBinding. In EnterPasswordBinding, the wrapped ValidatorTextInputLayout declaration also fits on one line. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also bind a layout with one required ID missing and assert the NullPointerException message. Finally, it should place a wrong-class view under an ID such as button_scan_tc and assert that binding still throws ClassCastException.